The DAO implementation for the `sites` table is written against local classes and methods whose names are unclear: an insertion adapter, a shared-statement helper and a statement type whose methods are called things like `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. It is hard to tell what each call does, which binds are nulls and which are values, or how this code relates to Room. The DAO should speak Room's own API directly, so that it reads like a normal Room DAO, is easy to check against the SQL, and keeps its insert and delete-all behaviour exactly as it is today.

Today the DAO keeps three collaborators. The insertion adapter is a `SiteInsertionAdapter`, whose `write()` returns the `INSERT OR REPLACE INTO sites` statement with sixteen placeholders. Its overridden `MediaBrowserCompat$CustomActionResultReceiver(getTimeoutMs, AccountInfo)` binds the row. The delete-all statement is a `getCacheEntry`, whose `write()` returns `DELETE FROM sites`. The statement type is `getTimeoutMs`. Every bind uses one overloaded method name. The one-argument form, with only an index, binds null, and the two-argument form binds a value. Inserting calls `IconCompatParcelizer(site)`. Deleting calls `read()` twice: once on the shared statement to get a statement, and once on that statement to run it. Giving unrelated operations the same names hides their intent. That is the real problem here, because the logic underneath is ordinary Room-generated shape.

The fix is to type the fields and anonymous subclasses against Room directly. I'll use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `write()` becomes `createQuery()`, and the bind override becomes `bind`. Inside it, the null branches call `bindNull(index)`, the `id` uses `bindLong`, and the other fifteen fields use `bindString`. At the call sites, insertion goes through `insert(site)`, and delete-all uses `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. I could keep the local wrappers and only rename their methods. But they add nothing over the library classes, and every override here would still need to line up with whatever Room calls. Extending Room's types directly makes the compiler check the override names for me.

Behaviour has to stay identical, so I'm keeping several things as they are. Both SQL strings stay unchanged. The column order and the mapping of indexes 1 to 16 stay the same, and both branches of each field keep using the same index. `id` still gets no null check. The insert still runs between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` is reached only if the insert returns. In delete-all, the statement is still acquired before the transaction begins. It is still released in `finally` after `endTransaction`, whether or not the delete throws.

A few edge cases need care. Latitude and longitude are null-checked like the string fields, and they were bound through the same two-argument overload. So their getters are probably `String`, but I need to confirm that on `AccountInfo` before binding them with `bindString`. If they are `Double`, `bindDouble` is the right call. Likewise `getId()` has to return a primitive or non-null long for `bindLong`. The update adapter is still typed as `NetworkError`, and I'm leaving its construction alone. Its override names probably follow the same pattern, so they deserve a look, but that is a separate step.

Other code probably needs to follow. The local wrapper classes may become unused, so I should check whether other DAOs still extend them before deleting anything. The database class may also need to stay compatible with the `RoomDatabase` it passes in. The `@SuppressWarnings("unchecked")` stays, because the adapter field remains a raw `EntityInsertionAdapter`.

A test against an in-memory Room database should pin down four things. First, inserting a site with every field set reads back all sixteen columns in the right places. Second, inserting with nullable fields left null stores SQL NULLs rather than empty strings. Third, inserting a second row with the same `id` replaces the first instead of failing. Fourth, `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is released and reusable.